The reader page is served from localhost, so it cannot load the site's pages across origins or see whether the user is signed in. It needs a way to fetch site pages as the signed-in user, with cookies going only to the site's own hosts.

MainActivity already holds two checks. loggedIn looks in the WebView cookie jar for either login cookie name, and ourHost decides whether a URL belongs to the site's hosts, with localhost counted as the site. Both are private, so a native fetch plugin in the same package cannot call them. I plan to add a Capacitor plugin that makes the request with HttpURLConnection and attaches CookieManager's cookies. It should reuse ourHost to choose whether to send the Cookie header, and report loggedIn back with each response. Copying the host rules into the plugin would let the two copies drift apart, so I prefer to relax both methods to package-private.

Nothing else in MainActivity changes. The new plugins, and the shell plugin with its own calls, still have to be registered with the bridge, probably in onCreate. A test should confirm that cookies are sent only when ourHost is true. It should also check that error responses return the error stream body and that null cookies are handled.